The MediaStore image query coroutine depends on coroutine and Kotlin runtime types under short placeholder package names such as E3.Unit, I3.Continuation, K3.SuspendLambda and b4.CoroutineScope. These are not the real kotlin and kotlinx.coroutines packages. Its create override also takes the continuation first and the value second. That ordering does not match the real SuspendLambda contract, so the class cannot be checked or built against the actual libraries. It should work like any normal suspend lambda without changing its query behaviour, which returns images at or after cutoffMillis, newest first.

Right now MediaStoreQueryCoroutine extends a SuspendLambda imported from K3. It implements a raw Function2 from R3, and its invoke casts the first argument to a CoroutineScope from b4. It then calls create with the continuation first and the scope second, and runs invokeSuspend with Unit.INSTANCE. The create override takes a Continuation and then a value, builds a new instance with the context and continuation, and stores the value in scope. The logic is sound, but none of these types match the real runtime. kotlin.coroutines.jvm.internal.SuspendLambda declares create as taking the value and then the completion, so the current override would not override anything there.

I will point the imports at kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. Function2 will be parameterised as Function2<Object, Object, Object> so the invoke signature fits without raw-type warnings. create's parameters will be swapped to the value first and the continuation second, and the call in invoke updated to match. The body of create stays as it is. The other coroutine classes, such as SongDetailLoader, MultiRoomCreate and AcceptListenInvite, are moving to the same packages and argument order, so I am following that pattern rather than adding adapters.

The rest of the file probably uses CollectionsKt and Intrinsics helpers. Any call that still goes through a short alias needs a look so that it resolves against the real API. A test should run the lambda with a mocked Context and check three things. Images come back newest first at or after the cutoff. A null cursor gives an empty list. The scope passed to invoke is stored on the new instance.